Several menu fragments, including InsuranceHomeScreenMenuFragment, InsuranceHomeScreenMenuFragment1, VehicleManagementMenuFragment and CommercialFleetWalletMenuFragment, each declare their own public getLifecycleActivity() method. It does nothing but return getActivity(), and the rest of the class calls it instead of the standard Fragment API. This adds noise, and readers stop to wonder whether the method does something special. It also puts a public method on each fragment that nothing else needs. These fragments should use the standard host-activity accessor directly, with no per-class wrapper, and behave exactly as they do today.

In this fragment, the first member is a public method, getLifecycleActivity(), whose whole body is `return getActivity();`. Every place in the class that needs the host activity goes through it. That covers setting `context` in onCreateView, building the HomeOptionsAdapter, creating the SessionManager in the init routine, building the Intent for InsuranceActivity, and instantiating the target fragment in optionClicked. It also covers the requireNonNull guard before getSupportFragmentManager(), the "Coming Soon" CustomToast, and the two Toast messages for download success and failure. Why the wrapper exists is unclear. It adds no null handling, caching or lifecycle logic. It is only another name for getActivity().

The same one-line wrapper appears in InsuranceHomeScreenMenuFragment1, VehicleManagementMenuFragment and CommercialFleetWalletMenuFragment, and probably in other fragments in the project. I want to handle them all the same way at once, so that no fragment is left with the odd accessor. In each file the work is the same: delete the wrapper declaration and point every call site at getActivity().

I could keep the wrapper and move it into a shared base fragment. That still leaves a non-standard name for something the framework already provides, so I won't. I could also switch the call sites to requireActivity(), which is non-null by contract. That would change behaviour, though. Today a detached fragment passes null along, for example into `new Intent(...)` or Toast.makeText. requireActivity() would instead throw IllegalStateException at the point of the call. Sites wrapped in Objects.requireNonNull would throw a different exception type. This cleanup should not change runtime behaviour, so I'm using getActivity() everywhere. I'm keeping the existing Objects.requireNonNull wrappers as they are.

Because the wrapper is public, I need to make sure nothing outside these classes calls it on a fragment instance. A project-wide search for getLifecycleActivity should come up empty once all the fragments are converted. I also need to check that no subclass overrides it, since removing it would then break that subclass's @Override. The compiler will catch any leftover caller or override, so a clean build is the main guard. It is also worth a quick look that no framework or library expects a method with this exact name on these fragments. Nothing in these classes suggests one does.

Nothing else in these files needs to move. Because the wrapper delegates directly, every replaced call returns the same object as before. That includes the toasts fired from the download progress handling, which still receive the activity exactly as before. The Context field, the adapters, ApiUtils, SessionManager and the notification setup all get the same activity reference they got before. In CommercialFleetWalletMenuFragment, getQTYRupees likewise still receives the activity. The import lists don't change, because the wrapper named androidx.fragment.app.FragmentActivity by its fully qualified name rather than through an import.

For verification, the key check is that the project compiles with no remaining references to the removed method. Beyond that, the existing UI flows should behave identically: tapping the Insurance option opens InsuranceActivity, and tapping a named page replaces content_frame with the right fragment and adds it to the back stack. An empty page name should still show the "Coming Soon" toast, and the download path should still show its success and failure toasts. If there are instrumented fragment tests, they should still pass unchanged.